In the chat-heads provider, and in the sibling Boolean providers, the value returned by `enterScope()` sits in a local called `obj`. The name says nothing about what it holds or why it is passed to `exitScope()`. Give it a name that shows its role, so the scope handling reads clearly.

Right now, when `scopeAwareInjector` is non-null, the provider calls `enterScope()` and keeps the result in `obj`. It then calls `Boolean_IsPrimaryChatHeadsEnabledMethodAutoProvider.get(injector)` inside a try and hands `obj` to `exitScope()` in the finally block. The code works. The trouble is that `obj` hides the fact that this value is a token for restoring the earlier scope. Someone reading it could take it for the result of the lookup, or miss why it must be passed back on exit. I'll rename it to `previousScope`. That is how the token probably behaves, given that it is handed back to `exitScope` when the call finishes.

I could write a shared helper for the enter/try/finally pattern. But these providers are separate classes that repeat the same block, and a refactor like that grows the change and its risk. A local rename keeps behaviour exactly as it is. The scope is still exited in finally when the lookup throws, and the non-scoped branch is untouched. I'll make the same rename in the sibling providers (chat heads, global notification preference, badge tray, app icon badging) so they stay consistent. No new test is needed. The existing tests should still show the scope is exited on both normal return and exception.